The contact upload screen's presenter no longer builds against the current contact model, view contract and application networking entry point. The grouped contact results it hands to its view and to the account search, the selection flag it reads on each contact and phone entry, and the call that uploads the address book all use older names or types. I want it aligned with those current APIs so the app compiles again, without changing what gets selected, shown or uploaded.

Today the presenter loads contacts, shows an empty state when the filtered result is empty but the source data is not, and otherwise hands the grouped map to its view's onGetContactSuccess. selectContactsFromAccount passes a LinkedHashMap<String, MutableList<ContactVO>> straight to contactModel.searchAccountContacts. When building the upload list, it checks isSelected on each contact, or on each phone in multiContactList when that list has more than one entry. The final upload goes through PingMeApplication.mApp.api().uploadAddressBooks on the executor, then observes on the main thread. Each of these now disagrees with its counterpart elsewhere: the selection flag is probably a Kotlin property named selected, and the upload is now reached through the application's domain object as uploadAddressBook.

The map type mismatches are the subtle part. Kotlin treats LinkedHashMap as invariant in its value type, so a map of MutableList values is not a map of List values, even though every MutableList is a List. I could change the parameter types through the model and the view contract, but those are shared with other screens and are already changing in other files, so I prefer an explicit cast to LinkedHashMap<String, List<ContactVO>> at the two call sites. Because of erasure it is an unchecked cast. At runtime only the LinkedHashMap class is checked. For the account search that always holds, since the parameter is already a LinkedHashMap. For the loaded result it holds only if the model really returns a LinkedHashMap, which I still need to confirm. I also need to check which onGetContactSuccess overload my view contract declares, because the search view's signature is moving to MutableList.

The filtering and empty-state logic stay as they are. A test should cover three things: single-phone contacts go into the upload list only when they are selected; for multi-phone contacts, only the selected phones are added; and the upload still runs through the new entry point, with its callback on the main thread.